Composable lambdas across several UI files call `shouldExecute` on the composer, but they pass the change flags first and the "should compose" boolean second. If the composer method takes the boolean first and the int flags second, these call sites either fail to compile or hand the composer the wrong values. Then the skip-or-run decision for groups like the date picker labels, app bars, banner details and the chat app bar would be wrong. Every call should pass its arguments in the order the composer API expects, so that recomposition skipping behaves as intended.

Each of these lambdas reads an int from its second argument and computes a boolean `(intValue & 3) != 2`. Some store it in `shouldCompose`; others write it inline. Then it calls `composerImpl.shouldExecute(intValue & 1, shouldCompose)`. If that returns true, the body runs. Otherwise the group is skipped with `skipToGroupEnd`. The inputs are correct, but the order is reversed from what I expect the composer's `shouldExecute` to declare, which is a boolean "parameters changed / must run" followed by int flags, where bit 0 is tested. I still need to confirm that signature on the `Composer` interface. If the declaration really is boolean-then-int, these calls cannot bind as written.

The fix is to swap the two arguments at every call site and leave the expressions themselves alone. The `& 3` mask, the `!= 2` comparison and the `& 1` bit stay exactly as they are. I won't change the composer method to accept the reversed order, or add an overload, because the runtime API is shared and other callers probably already use the boolean-first form. Adapting many call sites to one API is less risky than bending the API to them. In this file there are four lambdas to fix. The same pattern appears in the date range and day-label content, the header text, the top app bar, the app bar icon content (two branches), the switchable composable, the banner detail content and the chat app bar. Other files likely carry it too, so I'll search the project for every `shouldExecute(` call and fix them all consistently. Otherwise a mix of orders could survive.

The edge case worth pinning down is the flag combination where `(intValue & 3) == 2`, because that is the only case where the boolean is false. Bit 0 is clear there, so the lambda should skip and call `skipToGroupEnd`. Whenever bit 0 is set, or the low two bits are 0 or 3, the body should run. A test should render one of these composables, recompose with unchanged inputs and check that the body does not execute again. It should also check that forcing bit 0 still runs it. At minimum, the module must build cleanly.